In DataAccessObject, every string query and update shares one Statement. Running a second query or an update therefore closes the result set the caller is still reading. Also, close() releases only the last prepared statement and callable statement, so earlier ones stay open on a pooled connection. A query's rows should survive other statements running, and close() should release everything the object opened.

Right now executeQuery lazily creates a single `stat` and reuses it for every later string query and update. Under JDBC, re-executing a Statement closes its previous ResultSet, so a caller iterating `first` loses it as soon as another query or executeUpdate runs. The three-argument executeQuery even ignores its type and concurrency once `stat` exists. Separately, prepareStatement and prepareCall overwrite `pstat` and `cstat`, so close() only sees the last of each and leaks the rest. I'll give each string query its own Statement from conn.createStatement, with the requested type and concurrency in the overload. I'll keep `stat` shared for updates only, since an update leaves no result set to protect.

To close everything, I'll record each query statement and every prepared or callable statement in a collection that close() walks. I keep the public `pstat` and `cstat` fields as they are, because callers read them. The doc comments on those fields and on `stat` need updating to match. The test should read one row of a two-row query, run another query and an update, then still get the second row. It should also check that an earlier pstat, an earlier cstat, and the query's own statement all report isClosed after close().